On the W-2G tax years list, tapping a year's row does nothing, so users cannot reach that year's forms from the screen. A tap on a year row should open the forms for that year, just as its link describes.

W2GTaxFormsYearsViewModel builds the year rows into yearItems as MenuItemData, and each row carries a deeplinkItem whose navigation points at that year's forms. Nothing in this view model acts on a tap, though. The previous test called navigateTo on the row's navigation directly. Now the test taps "Tax Forms" and then "2025" the way a user would, so the row's link has to be followed from the tap itself.

BaseViewModel probably offers onItemAction and a navigationEvents LiveData that the list screen watches and opens. I'll override both. I'll back navigationEvents with a SingleLiveEvent so a destination fires once and is not replayed after rotation. In onItemAction I'll post the navigation only when the item is a MenuItemData with a non-null navigation. The header row and any other items are left alone. The list fragment's handling of navigationEvents still needs a look. The test should pin down that tapping 2025 shows that year's forms.